Several names in the actor and effect code say the wrong thing. The per-draw routine that steps the animation sequence is named as if it drew sprites, though it only advances the frame. The homing step is named as if it fired a projectile, though it only moves the actor toward a point. The effect flag called "looping" actually mirrors the drawn image. The effect bank's "idle" and "hit" cartoons are really the spark and death effects. Rename them so the names match what the code does, and update every caller, the Missile class included, without changing behaviour.

In Actor, drawSprites increments frameTick, clears animEnded and holds each frame for its cellFlags value plus one draws. It never draws anything, because the drawing is done by the earlier CartoonData.drawGroup call. fireAt only steps x and y toward a target with stepTowards, and a negative speed moves away. In Missile, the homing branches call fireAt on a point 30 pixels above the player's position each tick, and the draw path calls drawSprites when the frame was not drawn. Anyone reading Missile would assume it spawns shots or renders twice. So I'm renaming these to advanceAnim and moveTowards. They're final methods, so no subclass overrides them and the renames are purely mechanical.

The same kind of confusion is in SpriteAnimator. Its looping field is passed as the facingLeft argument to drawGroup, and Enemy sets it from facingLeft, so mirrored is the honest name. Game.EffectBank's idleData and hitData load spark.ani and death.ani, so they become sparkData and deathData, and the Enemy constructor and the comment get updated to match. Every call site has to change together or the build breaks, and I still need to check other users of these names. ActorTest should keep pinning the frame timing with the new name: each frame held for flags plus one advances, and animEnded raised once on the wrap and cleared on the next advance.